The Toggle view stores its state in a public boolean field called `on`. That name reads badly beside the `setOn` setter and does not follow the usual "is" convention for boolean state. Rename it so the field is clearly a boolean state flag. Drawing and toggling behaviour must stay exactly the same.

Toggle currently keeps its state in a public field named `on`. onDraw reads it twice. The first read picks the track colour: primaryColor when on, otherwise ThemeColors.getSilverColor(). The second read decides whether the white dot is drawn at rightX or at the left position. setOn(boolean on) assigns the field and calls invalidate(). Because the setter parameter shares the field's name, the assignment needs `this.` to tell them apart, and the field name says nothing about being a boolean. I'm renaming the field to `isOn` and updating both reads in onDraw and the assignment in setOn. I'm leaving the setter's name and signature alone, so callers that go through setOn are unaffected.

The field is public, so other classes may read or write `on` directly. Those references probably exist in other files, and I still need to check every direct access across the project and update it. A quick test should pin down that setOn(true) makes isOn true and setOn(false) makes it false, with drawing unchanged for both states.